Redoing an element drag on the sticker canvas does not reliably put the element back into the selected state. The drag command and the job dispatcher it posts to are wired to the older decoration-specific layout and element types, so the two disagree about which layout and element they handle. Redo should re-add the element and then select it again on the plain sticker layout, as any other selection would. The dispatcher should also stop carrying the quote-creation screen's one-off setup, which has nothing to do with stickers.

TaskDispatcher is a Runnable that switches on taskCode and casts its payload to whatever that code expects. Code 0 casts the payload to ElementDragCommand and calls onElementSelected on the container, passing a field named element. Code 1 is unrelated work. It casts the payload to QuoteCreateActivity, sets the quote container's minimum height to a 480:380 aspect of the screen width less a 20 dp margin, attaches the activity as click listener to the share, save, back and edit buttons, and starts a single Glide load of a random quote image, guarded by isLoaded. ElementDragCommand itself still holds a DecorationStickerLayout and a StickerElement, and its execute step posts a DrawableOwner, not a TaskDispatcher, once the content view exists.

I am moving ElementDragCommand onto the general StickerLayout and StickerItem types. Its apply step becomes redo taking a OneArgFunction, and it drops the decoration action-mode reset from its constructor. Once redo re-adds the element and refreshes its view, it posts TaskDispatcher with code 0. So code 0 has to match the command as it really is. The field is stickerElement, not element, and selection goes through StickerLayout's trySelectElement. The name suggests selection may be declined, so I call it rather than forcing a selected state. I keep the post instead of selecting inline, so selection runs only after the re-added view is in the hierarchy. Background components still skip this step, as the instanceof check in redo already does.

Code 1 is coupled to QuoteCreateActivity, its binding fields and Glide. It is the only reason this class imports DisplayMetrics, TypedValue, Glide, QuoteCreateImageLoader and the quote activity. I take it out along with those imports rather than leave a cast to a screen this layer should not know about. Before that, I need to check every place that posts a TaskDispatcher with code 1. Any such caller has to do that layout, listener and image-load work itself, probably in QuoteCreateActivity. Otherwise the quote screen loses its sizing, its buttons stop responding, and the image never loads. The other cases, such as 17 for CropRotateMirrorActivity, stay as they are.

Tests should pin down a few things. After a drag, undo then redo leaves the dragged element selected on the StickerLayout, at its recorded child index. A background component goes through redo without any selection callback. On the quote screen, wherever its setup now lives, the container still gets its minimum height, all four buttons respond, and the image request is issued at most once even when setup runs again.